The binding classes look up view ids and the dataBinding tag key through R.ViewIds. Android's generated resource class does not offer ids under that name. It puts them under R.id, and the other app bindings are moving to R.id as well. This class should resolve its ids and its tag key the same way so the project builds consistently.

In its static block, this binding fills viewIds with five entries that map iv_img, ll_lock, v_border, tv_example and tv_text to slots 1 through 5. Slot 0 is the root, which is why the array size is 6. In the constructor it tags the root with R.ViewIds.dataBinding. Every one of these references goes through R.ViewIds, which is not where Android's generated resource ids live. The sibling bindings also use R.ViewIds, or they import com.pelvotix.cn.R.ViewIds, and they are all being switched to R.id together. I could try to keep a ViewIds alias working, but the standard R.id is simpler. It matches what LoginBinding and ConfirmBinding already do with other packages' R classes.

This file already refers to R by name rather than importing ViewIds, so I probably only need to change the qualifier from R.ViewIds to R.id. The imports can probably stay as they are, though that is worth confirming. Slot numbers, the super call that passes only bindings[2] as ShapeLinearLayout, and invalidateAll all stay the same. Any other references to R.ViewIds in the project still need a look. A test should build this binding, check that the root's dataBinding tag returns this instance, and check that ll_lock lands in slot 2.